The exercise screens refer to their views through `R.ViewIds.*` instead of the standard `R.id.*` resource class. This covers the drag-judgment activity's `@BindView` and `@OnClick` bindings and the view-binding classes for the drag-judgment, multiple-choice, fill-in-the-blank, spell-words and hearing layouts. View IDs should be referenced the normal Android way throughout. That lets these screens build and resolve their views against the generated resource class like the rest of the app.

Right now `DragJudgmentActivity` binds `tvTime`, `ivClose`, `cardsView`, `ivError`, `ivCorrect` and `tvPageNumber` through `R.ViewIds`. Its `onViewClicked` handler compares `view.getId()` against `R.ViewIds.iv_close`, `iv_correct` and `iv_error`. The `DragJudgmentActivity_ViewBinding` helper and several `Activity*Binding` classes use the same nested class when they look up children. It's unclear why a `ViewIds` class sits under `R`. View IDs declared in layouts are normally exposed as `R.id`, so every one of these references should point there. Adding an alias class or keeping both names would only hide the inconsistency, so I'll switch the references directly. The swipe codes stay as they are: 2 for correct, 1 for error.

This has to be done consistently. The annotation values, the `if/else` ID comparisons and the binding helpers must all name the same constants. Otherwise the click dispatch could miss a branch or a binding could fail with a missing-view error. The binding classes report the first missing child by its ID, so their lookup order and error reporting stay as they are. Other layouts or activities may still reference `R.ViewIds`, and I need to search the project for them. A useful test launches the drag-judgment screen and checks three things. All six views bind. Tapping close finishes the activity. Tapping correct and error swipes the card in directions 2 and 1. The other screens should also inflate through their binding classes without a missing-view exception.